The meditation screen fragment calls framework and Kotlin runtime members through short, unclear names. Its lifecycle overrides are N1, P1, b2 and R1. Its checks go through n.q.c.g, class lookups through o_2.a, and the presenter provider is typed as m.a.a. The back action is r0().X(), the context comes from i2(), and the root view is read from a bare field G. This is hard to read, review and maintain. I want the fragment to use the standard Fragment lifecycle names and the standard Kotlin runtime and javax.inject types, with unchanged behaviour. It should match the other fragments being cleaned up alongside it.

The fragment attaches, injects itself through MeditationComponent and inflates fragment_meditation. On view creation it wires the toolbar's back and profile buttons and the breath button, and builds a fresh MeditationSectionAdapter. On view destruction it clears its view cache through initContent. Every one of these steps hides behind a name that says nothing. The back action is r0().X(), the context comes from i2(), the root view is the field G, and the parameter checks and uninitialized-property throws go through n.q.c.g.e, .d and .j. A reader has to already know what each one means to follow the code. Nothing in the file explains them.

I will rename each override to the lifecycle method it stands for. N1 becomes onAttach, P1 becomes onCreateView, b2 becomes onViewCreated and R1 becomes onDestroyView. The helpers become the names that say what they do: getParentFragmentManager().popBackStack() for the back button, requireContext() for the context and getView() in findViewCached. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException replace the n.q.c.g calls, with the same message strings. Reflection.getOrCreateKotlinClass replaces o_2.a when handing ProfileActivity, MeditationBreathActivity and MeditationPlayerActivity to AndroidExtensionsKt. The presenter provider becomes javax.inject.Provider.

I could instead keep the short names and add comments that map each one to its meaning. I could also add small wrapper methods with readable names. Either way the unclear names stay as the real API of the class and the indirection just grows. The @Override annotations also work in my favour. Once the methods carry the real lifecycle names, the compiler checks that each one actually overrides something in the base fragment class. Until now it checked that against the short names.

Ordering and behaviour must not move. Injection still happens before super.onAttach, so presenterProvider is set before the base class reads it. The inflate call keeps attachToRoot false. super.onDestroyView still runs before initContent. findViewCached still returns null when getView() is null and caches nothing in that case. onRetry still throws if the presenter field is unset, and showMeditations still throws if the adapter is unset. The adapter is still rebuilt on every onViewCreated, so its sub-adapter cache starts empty with each new view. A few comments still mention R1 and b2 by their old names. I'll reword those so they match the new method names.

This is not a single-file change. The base fragment class needs a look to confirm it declares these lifecycle methods under the standard names. If it doesn't, these overrides won't compile. The injector that fills presenterProvider needs to write a javax.inject.Provider, and the presenter binding that reads it must agree on that type. SelvelinFragment, CompatibilityFragment and ProfileFragment get the same treatment so the fragments stay consistent. CompatibilityFragment's Companion constructor marker also moves to DefaultConstructorMarker.

A test should pin down the following. Attaching the fragment injects before the superclass attach runs. The toolbar back button pops the parent back stack. The profile and breath buttons start ProfileActivity and MeditationBreathActivity. openPlayer starts MeditationPlayerActivity with the resource passed through ResourceIntentInitializer. findViewCached returns null when there is no view. After onDestroyView, lookups go back to the current root rather than returning stale cached views. Calling onRetry before a presenter is set, or showMeditations before onViewCreated, should still throw with "presenter" and "adapter" as the property names.